The type that `loadMetadata` returns, a parsed git-svn-id carrying revision, URL and repository UUID, is named `RevisionPathResolver`. That name does not say what the object holds and misleads readers. It should have a name matching the git-svn-id it represents, used the same way in all callers and tests.

Most callers of `getMetadataStore().loadMetadata(...)` hold the result as a `RevisionPathResolver` and then read `getRevision()`, `getRepositoryUuid()`, `findMatchingConfig` or `getBranchFor` from it. This test's `checkedOutRevision` helper does the same. It opens the `lib` submodule through `withDirectory`, resolves HEAD with `findObject(RefName.HEAD_REF)`, and returns the revision from the loaded metadata. The object is really the identity parsed from a git-svn-id trailer, and `SvnIdParser` already produces it, so the old name hides its meaning. I am renaming the class to `SvnId` rather than adding a wrapper or an alias, because a clean rename keeps one type and one concept.

Here that only means swapping the import and the local variable type. The null-free path, `getRevision()` and the `finally` that closes `lib` stay untouched. Other files need the same swap: `GitSvnBridge2`, `CommitHistory`, `FetchTask`, `LogQuery`, `SubmoduleWalker` and more, plus direct `new SvnId(...)` construction in `MirrorTest`. The existing tests are enough to pin down that behaviour does not change.